The guard fields in BaseTabHttpAsyncTask that make onPreExecute and onPostExecute run only once are spelled "Excuted" instead of "Executed". The misspelling makes the code harder to read and search, and it invites copy-pasted typos. Rename the flags to the correct spelling and keep the behaviour exactly as it is.

BaseTabHttpAsyncTask keeps two private booleans, onPreExcuted and onPostExcuted. The final onPreExecute checks the first and sets it, so its setup (resetting success to false, calling super.onPreExecute) runs at most once per instance. The final onPostExecute uses the second the same way before dismissing the dialog and judging success from throwable and result. The only problem is the misspelled names. I'm renaming them to onPreExecuted and onPostExecuted in the declarations and in every read and write inside both methods. The initial false values and the check-then-set order stay as they are, so the once-only behaviour does not change.

Both fields are private, so no subclass can reference them and the rename should stay inside this class. Other files in the same change may carry a similar spelling fix, and they are worth a quick search for the old spelling. This isn't a behavioural change, so it needs no new test. Existing tests that run a task through pre- and post-execute, or call them twice, should still see one dialog dismissal and one success evaluation.